In the order list, an order whose tag ID has no match in the loaded tag list still shows the address/tag label. That label is either empty or left over from a recycled row. An order with no price is shown as "¥ null.00". The label should appear only when a tag actually matches, and a missing price should read as zero.

Today, when `data.getTags()` is non-empty and `mTageList` has entries, `tvAddress` is made visible before the loop over `mTageList` runs. So if no `resultBean.getID()` equals `data1`, the view stays visible, with no text set for this item. In a recycler the view then probably still holds the previous holder's text and click listener. I'll hide it first and only make it visible inside the matching branch. That covers the no-match case without needing a separate found flag. The other branches around this block still need a look to see how they leave the view.

For the price, `c` concatenates `data.getPrice()` directly, so a null price gives "null". The later check wraps the price in `"" +` first, so null becomes the non-empty string "null" and `b` becomes null instead of "0". I'll test `data.getPrice()` itself with `TextUtils.isEmpty`, which handles both null and empty. I'll use "0" in the formatted string too. A test should pin down that a null or empty price displays "¥ 0.00" and passes "0". It should also check that an unmatched tag leaves the label hidden.